The Room type converters in com.kwai.yoda.util, and other JSON callers such as NFCVerifyChecker, still go through the util-package GsonUtil. JSON handling should use the shared kernel Gson helper throughout, so there is one Gson entry point. Stored values must round-trip exactly as they do now.

BizDataConverter parses stored strings into a Map<String, Any> through GsonUtil.fromJson, using a TypeToken-built parameterized type. It writes back with GsonUtil.toJson, except that a String value is stored as-is. Every call sits inside try/catch, and on failure the code falls back to the raw string or an empty string. The sibling converters and NFCVerifyChecker follow the same GsonUtil pattern. The goal is a single Gson entry point, so I'm moving every caller to com.kwai.yoda.kernel.helper.GsonHelper. Routing GsonUtil to delegate would leave two names for the same thing.

I'm making a one-for-one substitution with identical arguments: fromJson(value, type) and toJson(data). The catch blocks and fallbacks stay untouched. I still need to confirm that GsonHelper exposes matching signatures, including the generic fromJson<Any> and the Class overload. I also need to check that its Gson configuration (null handling, number types for Any) matches GsonUtil's, because Room data persisted by the old path has to read back the same way. A test should round-trip a map, a plain string, null, and malformed JSON through each converter and get the same results as before.